The stats panel's naming is backwards, and that makes the stats screen hard to work on. The call that stores a stat's formatted number and unit is named as if it set a label. The call that writes stat names onto the six tiles is named as if it wrote values. Anyone updating the stats fragment has to remember that "label" means the reading and "values" means the names, and it is easy to call the wrong refresh. I want the panel's vocabulary to say what each call does, and every caller in the stats fragment to use it. What appears on screen must not change.

Today the fragment pushes every reading through StatsPanel.setStatLabel with a slot index, a formatted string and a unit. This covers current, max and average speed, the altitudes and range, distances, slopes, trip counts, the ski state and GPS accuracy. Inside the panel the method stores the string in an array called labels and forwards it to StatsListView.setValue, so it is really a value setter. The panel's refreshValues loops over the six tiles and puts AppConfig.statNames into the views indexed by the values array. Those are the tile titles. The words are inverted throughout: values holds stat indices, valueViews show names, and labelViews show numbers.

The fragment shows what this costs. onCreateView calls refreshValues to "populate stat values" right after loadPreferences, but what that call actually does is write the names. The state-change path calls refreshNames after pushing fresh readings. I expect that method is the one that repaints reading text, given where it is called, but I still need to read its body in StatsPanel before I rename it. The comments and the call sites contradict the method bodies, and the next change built on them will probably pick the wrong call.

I could leave the panel alone and add clearer wrappers, or keep the old names as aliases. Either way the confusing names stay in the panel's internals, where the swap logic already juggles three parallel arrays. These are static methods on one class, so a direct rename is cleaner. In the panel, setStatLabel becomes setStatValue, the labels array becomes valueTexts, the values array becomes tileStats, and the name-bearing views become nameViews. The method that writes names becomes refreshNames, and the method that writes readings takes the refreshValues name. Because the two refresh names trade places, I have to map each call site by what it needs, not by search-and-replace. onCreateView needs the tile names drawn, so it calls refreshNames. The state-update path needs the freshly stored readings shown, so it calls refreshValues. The Javadoc above onCreateView, which says views are bound before loadPreferences so loadStats and the refresh have views to fill, should name refreshNames.

The slot numbers and formatting arguments stay the same at every call. The clear methods still zero the same seven slots their send counterparts fill: 7, 8, 21, 22, 23, 30 and 36 for skiing, and 9, 10, 24, 25, 26, 31 and 37 for lifts. sendAltitudes keeps substituting 0.0 for an out-of-range min before computing the range, and the combined stats still use Math.max and Math.min across session and current-trip figures. Only the method name changes on those lines.

Other code has to move at the same time. The panel's swap routine reads and writes these arrays and must copy the right text into the right view after the rename. The sibling stats fragment calls the panel's setup and show methods, and those are being renamed to describe the list they act on. Any other caller of setStatLabel or either refresh method in the project has to be found and updated. Because the two refresh names swap, an old call to one name would still compile and silently do the other job.

A test should pin down behaviour, not names. After a reading is pushed for a given slot and the readings are refreshed, the tile showing that slot should display the formatted value and unit in its value and unit views and the stat's name in its title view. After onCreateView, each of the six tiles should carry its configured stat name. Swapping two tiles should move name, value and unit together. Clearing skiing or lift stats should leave the formatted zero in exactly the seven slots listed above.